Across these save helpers, the files written to /sdcard often end up empty or incomplete. Each helper opens a FileWriter and appends to it but never closes it, so buffered text may never reach disk. The birth-year helpers also format the current year with the week-based pattern, which can be a year off around New Year. On Android 9 (API 28) and later, the process-name helpers look up the name and then discard it, so nothing is written. Every helper should reliably write its value and suffix on every supported API level.

Every helper in this class follows the same shape. It checks that a fixed file exists, opens a FileWriter on it without the append flag, calls append with the value glued to a numeric suffix, and catches IOException. Nothing ever closes the writer. FileWriter buffers internally, so short strings like these can sit in memory until the object is collected or the process dies. The file has already been truncated when it was opened, so a reader can find it empty. The descriptor also leaks on every call.

The fix I want is a close call right after each append, inside the existing try. Closing flushes the buffer and releases the descriptor. A flush alone would leave the leak in place. Try-with-resources would be tidier, but the helpers are nearly identical blocks, and a one-line addition keeps them aligned with each other. It also keeps them aligned with the sibling classes that need the same treatment, such as the presenter and configuration classes that follow this pattern. Where a writer is created and used in a single expression, as in the Dependency176Proto helpers, I can chain close onto the append result.

The birth-year helpers build the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction comes out one off. The pattern should be lowercase "yyyy". Integer.valueOf still gets the same kind of digits-only input, so the parsing does not change. The arithmetic and the "-01-01" suffix stay exactly as they are. The comment explaining the week-year issue then becomes stale wherever it appears, and I should drop that part of it.

The process-name helpers branch on Build.VERSION_CODES.P. Below P, they read /proc/<pid>/cmdline, trim the result, and write it with the suffix to /sdcard/pid_NNNN.txt. From P up, they call Application.getProcessName() and drop the result, and the doc comments say outright that nothing gets written. I want the P-and-up branch to behave like the legacy one. It should take the name, check that the same pid_NNNN.txt file exists, and write the name plus the same suffix, closing the writer. The same applies to saveProcessName9202, 5300 and 5390 here, and to the process-name helpers in the other classes. Once this is done, the comments claiming nothing is written on newer versions are false and have to go.

Some edge cases matter here. If getProcessName returns null, string concatenation writes "null" followed by the suffix rather than throwing, which matches how the legacy path already treats a null name. The existence check stays, so these helpers still never create files. They only overwrite files that are already present. I am not changing the value formats or the suffixes in this pass.

A test should pin down a few things. After calling a screen-width or elapsed-time helper on an existing file, the file's contents should equal the formatted value followed by the suffix, read back immediately without waiting for garbage collection. With the clock set to a late-December date that falls in the next year's first ISO week, a birth-year helper should write the calendar year minus the age. On API 28 and up, a process-name helper should write getProcessName() plus its suffix into the matching pid file. When that pid file is absent, it should leave the filesystem untouched.